The click listeners for the balloon and stamp prev/next buttons in the PmConfig settings screen have misleading names (PrevStyle, NextStyle, PrevFrame, NextFrame). These buttons actually step balloonCount and stampCount. The names should say what the buttons change, so the code is easier to read and maintain.

In PmConfig, the btn_balloon_prev and btn_balloon_next buttons get PrevStyle and NextStyle listeners, and the stamp buttons get PrevFrame and NextFrame. Each class's own doc comment says what it really does. The balloon pair steps balloonCount within 0..4 and wraps at the ends. The stamp pair steps stampCount within 0..8 and wraps the same way. Then each refreshes the display. "Style" and "Frame" suggest a visual style or an animation frame, and nothing in these classes deals with either. I want the names to match the fields they change.

This is a rename only. Each class keeps its constructor that takes PmConfig, its config field and its body. So the wiring in onCreate just switches to the new names, and the apply and close listeners are left alone. Each class lives in its own file named after it, so those files move too. I still need to search the project for any other use of the old names so nothing breaks the build. Behaviour does not change, so no new test is needed. Any existing check of the wrap-around bounds should still pass.